The channel index header field read from offset 4 is stored under the opaque name `value0`, even though it is the group ID and ends up as `groupId` in the recording metadata. Anyone reading or maintaining the index-parsing class has to follow it through several methods to learn what it means. The field should be named for what it holds. Reading, writing and metadata behaviour must stay exactly the same.

Right now `read()` pulls the int at offset 4 of the stream header into `value0`. The comment there already admits it is the group ID. `toRecordingMetaData()` then copies it into `data.groupId`, and `generateReducedIdxFile` writes it back out at position 4 of the reduced index. The only thing wrong is the name. It forces a comment explaining that "value0 becomes groupId", and each use site has to be decoded on its own.

I'll rename the public field to `groupId` and update every reference: the read, the reduced-file write, the print, and the metadata copy. I'll also rewrite the comment in `read()` so it states plainly what offset 4 holds. The field is public, so other classes in the project might touch `value0` directly. I still need to search for such uses, because renaming breaks them at compile time. Keeping a deprecated alias field would only bring back the ambiguity, and a compile error is an easy signal to follow. In `print()` I'll keep the "value0:" label for now, since someone may be scanning that output. That leaves the output unchanged, though the label could be updated separately.

None of the byte offsets or ordering change. A useful test reads a known index file and checks that `groupId` and the metadata `groupId` match the int at offset 4. It should also regenerate a reduced index and confirm that offset 4 still carries the same value.